The push service's repeating alarm that drives periodic reconnects sometimes fires with a stale or wrong intent after the service is restarted or the alarm is rescheduled. Each time the alarm is started it should be backed by a fresh pending intent. That way only one current timer is active and it behaves predictably.

In startAlarm(), when alarmIntent is null, PushService builds an intent with the action "alarm.push.timer.action". It wraps that intent in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. With that flag, the system hands back any existing matching PendingIntent and only replaces its extras. So a token left over from an earlier service instance survives, and scheduling keeps reusing that old token instead of a fresh one. I want each new alarmIntent to be a brand-new token. Switching to FLAG_CANCEL_CURRENT does this: it cancels any existing matching PendingIntent before making a new one. Request code 1 and the action stay the same, so cancel and setRepeating still refer to one logical alarm, as the comment says.

One edge case is that an alarm registered with the old, now-cancelled token will no longer deliver. That is the intended result, because the following setRepeating call re-registers with the new one. I should probably check whether anything else holds a reference to a previously created PendingIntent with the same identity. A test should start the alarm twice across service instances and confirm that exactly one timer broadcast is delivered per interval.